The members injector for JsonRpcHttpClient types its four providers (analytics tracker, crash tracker, JSON-RPC call result logger, device information) with a generic type, a_2 from the kl package, whose meaning is unclear from its name. The rest of the reader module's injectors and factories are converging on the standard javax.inject.Provider. Until this class follows, it cannot be wired together with those factories and callers without adapting between provider types. It should accept and hold standard Provider instances, with unchanged argument order and behaviour, so dependency wiring stays consistent and readable.

Today JsonRpcHttpClient_MembersInjector implements dagger's MembersInjector for JsonRpcHttpClient. It keeps four final fields, mAnalyticsTrackerProvider, mCrashTrackerProvider, mJsonRpcCallResultLoggerProvider and mDeviceInformationProvider. Each is typed as kl.a_2 parameterised by the dependency: AnalyticsTracker, CrashTracker, JsonRpcCallResultLogger and DeviceInformation. The constructor copies them straight into the fields. The static create method passes them to the constructor in the same order. Nothing else in the class depends on what a_2 is beyond being a provider-like generic type.

The need comes from its neighbours. JsonRpcHttpClient_Factory builds the same client from the same four providers plus an OkHttpClient provider, and it also types them as a_2. The other injectors and factories in the reader helpers and controllers import a Provider from kl. All of these are moving to javax.inject.Provider. If this injector stayed on a_2 while the factory and callers move, code that hands the same provider objects to both would no longer type-check. An unclear single-letter type in a public signature also makes the wiring hard to follow. So the import becomes javax.inject.Provider, and every field, constructor parameter and create parameter is retyped to Provider with its existing type argument.

I could add an adapter that wraps a Provider into an a_2 and keep this class as it is. That would leave two provider types living side by side for no reason, and it would put a wrapper on every injection path. A plain retype is smaller and matches what the factory for the same class is getting. I am also deliberately leaving the field names, parameter names and argument order unchanged, so no call site has to reorder anything.

The edge case I care about is order. The comment on create already warns that the providers differ only in their type argument. Once erased they are all Provider, and a swapped argument, for example passing the crash tracker provider where the analytics one belongs, could still compile through raw or loosely typed callers. I keep the order identical in the constructor, in create, and in the call from create to the constructor. The factory's create has a comment that still names a_2 as the shared generic type. It should probably be reworded to say Provider, or it will describe a type that is no longer used there. Any remaining references to kl.a_2 or kl.Provider in generated wiring or components still need a look, so that nothing mixes the old and new types.

A test should build the injector through create with four distinct javax.inject.Provider instances, run injectMembers on a JsonRpcHttpClient, and check that each field receives the value from its own provider and not a neighbour's. A compile-level check that the factory and this injector accept the same Provider objects would also catch a leftover a_2 signature.